SettingModuleView no longer builds, because the multi-grid/ratio module it drives has renamed its methods. The ratio refresh on a camera or capture-mode change and the grid enable/disable toggle still have to work as before. Update SettingModuleView so it compiles against the module's current API without changing behaviour.

SettingModuleView forwards two things to multiGridModule. During the icon-theme update it calls updateRatio(isBackCameraOrPhoto, isPhoneCaptureMode). In setGridEnabled it calls setEnabled(enable) behind a null check. The module behind that field is now RatioView, and RatioView has renamed both methods: the ratio refresh is the onSizeChanged override, and the toggle is setPanelEnabled. The method bodies are unchanged. They still delegate to controller.updateRatio and controller.setEnabled, so the fix is only to point the two call sites at the new names and keep the arguments as they are.

I am not adding wrapper methods under the old names. The sibling SettingModuleGroup has already switched to the new API, and this class should match it. The null check in setGridEnabled stays, and so do the upperModule cast and the theme calls on moreModule and bottomModule. I still need to check that the field's declared type here actually exposes both methods. A test should confirm that a theme update still refreshes the ratio icon and that setGridEnabled(false) disables the grid panel.